When the PEX connect request in ConnectTask fails with a WMSCommunicationException, the app only logs the error. The tracked connection status stays as it was, so the UI and other logic may think a connection is in progress or live. After a failed connect, the status should read disconnected.

Right now ConnectTask calls ConnectionRegistry.connect with the zuid, insid, access token, a WMS service from AppUtils and a PortalMessageHandler. If that throws WMSCommunicationException, the catch block only writes the stack trace to the global Logger at SEVERE. The shared connection state held by ConnectionUtil is never updated. Whatever status was set before the attempt stays in place, probably a connecting state. Anything that reads that state, such as reconnect logic or an indicator, then gets the wrong answer.

The fix is small. In the catch block, before logging, I call ConnectionUtil.getInstance().setStatus(ConnectionUtil.Status.DISCONNECTED) and add the import. I keep the logging as it is. I'm not rethrowing or retrying here, because this task returns Unit and retry policy probably belongs to whoever watches the status.

One thing still needs a look: whether MyConnectionHandler also sets a status on failure, so the two don't conflict. A test should force connect to throw and assert the status ends up DISCONNECTED. A second test should check that a successful call leaves the status alone.